Two test classes each have their own private copy of the code that plays the host's role for the download manager. That code takes every service start the app requested and hands it to the single DownloadService. The copies have already drifted apart. The game-detail tests only pass on intents aimed at DownloadService. The download-manager tests pass on any started intent. I want a single shared version in the common test host that both classes use. That way the download service gets driven the same way everywhere, and later fixes only need to be made once.

In GameDetailTest, runDownloads drains shadowOf(app).getNextStartedService() in a loop. It keeps only intents whose component equals DownloadService. The first time it sees one, it builds the service with Robolectric.buildService(...).create() and keeps the controller in the test's downloads field. Then it calls startCommand(0, 1) for each intent. DownloadManagerTest has its own runStartedService with the same loop, but it never checks the component. Every started intent reaches the service, which is stored in its service field. These two copies already differ, and a third test that needs downloads would probably add another one.

The natural home is AppHost, which already holds the shared Robolectric setup. The catch is the controller. Each test keeps its own, and a second call within one test has to reuse it. That matters in the restart and resume cases, and in the failed-then-retried Sky Hopper case. A static field in AppHost would carry a service from one test into the next, so I'm not doing that. Instead the helper takes the current ServiceController<DownloadService> and returns it. Null means nothing has been built yet. The Application comes from RuntimeEnvironment.getApplication(), so callers don't have to pass it in.

Every caller has to write the result back, as in downloads = AppHost.runDownloads(downloads) and service = AppHost.runDownloads(service). If a caller drops the return value, the field stays null and the next call builds a second service, which is exactly the split this is meant to prevent. Using the component check everywhere means DownloadManagerTest now quietly skips intents for other services. Before, those were fed to DownloadService. Probably nothing else gets started there, but it is still a small change in behaviour. AppHost needs imports for DownloadService and ServiceController, and DownloadManagerTest needs one for AppHost. After the private helpers are gone, imports like ComponentName or Robolectric may be left unused in the test classes, and that still needs a look.

No new assertions are needed. The existing tests should pass unchanged. The ones that matter most are those that call the helper twice, such as missingFileFailsAndRestartStartsItOver, pauseKeepsTheBytesAndResumeContinuesWithARange and the two-failure Sky Hopper test. They only succeed if the second call reaches the same service instance.